The login and register/reset screen tests each build the env config by hand in setUp, with a duplicated Quin host, before opening a screen. Every test of a screen that follows the splash should get the same setup from one shared place, so adding screens does not mean copying it again.

Right now LoginActivityTest's setUp creates an EnvConfig, sets its Quin host, and hands it to ConfigManager.getInstance().setEnvConfig before registering with the EventBus and building LoginActivity. RegisterAndResetTest repeats those three lines word for word. Each test also imports ConfigManager and EnvConfig only for that step. The step stands for "the splash has already loaded the env config", and that is a fact about the test environment, not about any one screen.

TestApi already sets up the fake server and proxy for these tests, so I am moving the step there as a method on the api object. Each setUp calls it right after creating TestApi. I am keeping it a separate call rather than putting it in the TestApi constructor, so a test of the splash itself can still start with no config. The ConfigManager singleton keeps whatever config was last set, as it does now. The tests' behaviour stays the same, and they should pass unchanged against the same host.